The collection list fragment, and the fragments built on it, refer to support-library classes and lifecycle methods by one-letter names such as i, x.a, d, e, a(...), l() and s(). These names do not match the public support-library API, so the code cannot be built against the library as published. Even where it compiled, overrides like a(Bundle) would not be recognised as the lifecycle, loader or menu callbacks they are meant to be. The fragment should use the real Fragment, loader, menu and action-bar API, so that it builds, its callbacks fire, and its behaviour stays the same.

Right now CollectionFragment extends something called i and implements x.a<Cursor>. Its callbacks are all overloads of a(...) or e(...): a(int, Bundle) returns an e, a(e<Cursor>, Cursor) and a(e<Cursor>) handle load results, a(Bundle) sits in the onCreate slot and e(Bundle) saves state. Helpers are l(), k(), s() and d(true), and the action bar is android.support.v7.app.a with calls like c(true), b(false) and a(...). What each one-letter name means is unclear. I can only read their purpose from the comments and the surrounding logic, and none of them exists under that name in the public support library. So the class doesn't link against the library, and @Override on a(Menu) or a(MenuItem) points at nothing real.

The fix is to name everything by its public API. The class extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor>, and the loader types become CursorLoader and Loader. The callbacks become onCreateLoader, onLoadFinished, onLoaderReset, onCreate, onSaveInstanceState, onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. I map each one from its signature and body. The one with the Menu and MenuInflater pair inflates R.menu.search, so it is onCreateOptionsMenu. The one that only looks up action_search and calls super is onPrepareOptionsMenu. s().a(20071120, null, this) is getLoaderManager().initLoader, d(true) is setHasOptionsMenu, and l() is getActivity(). In runSearch the query getters become getProjection, getSelection, getSelectionArgs, getUri and getSortOrder. On the action bar, c(true) and b(false) map to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), which matches the "enable custom view and disable title" comment. The two-argument a(...) becomes setCustomView with a Toolbar.LayoutParams. I could keep the odd names behind a thin wrapper layer, but Java has no type aliases, so that layer would just restate the library under other names. Using the real names directly is smaller and clearer.

Behaviour should not move. The loader id 20071120 stays. The adapter still gets the cursor on finish, and the loader still starts only after the adapter exists, because the callbacks write into it. Search state still goes into the bundle under SEARCH_OPENED_SIS. openObjectDetail keeps its instanceof CollectionActivity guard and the defaults of an empty name and -1 id. openSearch and closeSearch still cast getActivity() to CollectionActivity without a check, as they do today; I'm not changing that here. For loadIcons I use ContextCompat.getDrawable(getContext(), ...). It runs from onCreateView, so the fragment is attached and the context is available.

This can't land alone. Every subclass overrides these same methods under the old names, so each must be renamed at the same time or its @Override stops matching. That covers AssignmentFragment (onCreateLoader, onCreateView, setArguments), MediaFragment (its own loaders 203 and loaderId2, getArguments, getLoaderManager) and BeaconFragment. BeaconFragment replaces onCreateView entirely, so it never reaches the initLoader call in the base class. It probably has to start loader 20071120 itself. Its empty load callbacks should also feed the section adapter and clear it on reset. Other subclasses and call sites need a look for leftover one-letter calls.

onCreateLoader stays typed as a raw Loader, delegating to createLoader, which returns CursorLoader. That keeps subclasses that override createQuery or createLoader compatible. It leaves an unchecked conversion against LoaderCallbacks<Cursor>, which I accept for now.

A test should host a concrete subclass in a CollectionActivity and check several things. Loader 20071120 must deliver a cursor into the adapter, and a reset must drop it. The search menu item must inflate, and selecting it must swap the action bar to the search_bar custom view and back again. After recreation, SEARCH_OPENED_SIS must reopen search with the saved query. Tapping an item must launch ArtObjectActivity with the collection extras, OBJECT_FAMILY and OBJECT_POSITION.